In PageContext, the code that reads the valid values and the navigation commands from the XCI trailer collects its entries into locals that are both called `localList`. The name says nothing about what the list holds, so each method is harder to read at a glance. The lists should be named after their contents, valid value lines and navigation infos. This is a readability cleanup, in step with similar renames elsewhere. The results must stay exactly the same.

Both methods follow the same pattern. One reads the "validvalues" list from a data object. For each entry it builds a ValidValueLine from the "id" and "text" strings, collects them in an untyped ArrayList, copies that into an array and stores it in m_validValues. The other reads the "navigation" list, builds a NavigationInfo per command (setting the subsession id when present), collects those and stores the array in m_navigationCommands. In both, the collection is a generic `localList`, so a reader has to look at what gets added to learn its purpose.

I will rename the two locals to valueLines and navInfos and update every use: the add inside each loop, the size used for the array, and the toArray call. I will not add generics or rework the ArrayList-to-array copy here. That would change more than the naming and could touch raw-type behaviour, and this pass is purely about names, like the parameter and local renames in the NDO grid and multiselect classes. Both variables are method-local, so nothing outside these methods refers to them. The early return when the key is not set and the catch of PageContextException stay as they are. No behaviour changes, so the existing tests for these two methods should pass unchanged. It is enough to check that the valid values and navigation commands still come out with the same order and contents.